Two problems in PayRequest. A copy of a request made through its builder loses the coin icon path and the internal item id, so later payment steps get incomplete data. When a request is parsed from JSON, an "item_id_serial" larger than an int is read wrongly and corrupted. Copies should carry every field, and the serial should be read in full.

Right now the method that turns a PayRequest back into a builder copies fields such as coinIconData, extension and productNo. It never sets coinIconPath or internalItemId. Any code that rebuilds or clones a request through this path gets those two values back empty. That matters for retry and resend flows, like the proxy re-reporting failed payments, which probably rebuild requests this way. The fix is to copy both fields the same way the neighbouring fields are copied, and not to patch callers one by one.

In the JSON parser, item_id_serial is read with optInt. A value outside the int range comes out wrong with no error. I switch to optLong. The builder's setItemIdSerial and the backing field probably need to take a long, so I still need to check them and everything that reads them. A test should do two things: round-trip a request through the builder and confirm coinIconPath and internalItemId survive, and parse a serial above Integer.MAX_VALUE and confirm it comes back exactly.